On the non-impact contract search screen, tapping a recently viewed contract does not pick it. It only puts the contract's symbol into the search field and runs a search, so the user has to find and pick the same contract a second time. A recent contract should be handed back the same way a contract picked from the search results is. In the Trade → Buy flow, one tap on a recent stock should then open its order ticket straight away.

Today `QueryContractActivity.searchForContract(Record)` gets the ticker symbol with `MarketDataFormatter.tickerSymbol`. If that is null it returns and does nothing. Otherwise it puts the symbol into `m_editor`, moves the cursor to the end and hides the soft keyboard. The field's search then runs and shows its results, so the user must tap the stock again. The record already names a specific contract, so searching by symbol throws that away and can also bring up other matches. I'll have it call `exitActivity(ContractDetailsData.fromRecord(record))` instead. That should be the same exit a contract picked from search results goes through, though I still need to confirm that, so the caller gets the same result either way. This also removes the early return on a null symbol, and the `BaseUIUtil` import is no longer needed. The class doc and the method doc need rewording.

The unit test `aPickedRecentContractIsSearchedBySymbol` now checks the editor text, so it has to change. It will be renamed, and it should check that the activity's result intent carries "265598@NASDAQ" under the "cylerel.activity.conidExchange" extra. It reads that through `Shadows.shadowOf(screen)`. A from-start test should also tap the recently viewed AAPL row with real touch events. It should then check that the order ticket opens on the buy side ('B') for AAPL.